The MenuController listener classes keep their captured state in fields named this$0, this$1 and val$url. These names are hard to read and say nothing about what the fields hold. The fields in MenuController$18 and its sibling listeners should get plain descriptive names, so the sidebar menu code is easier to follow and maintain. Behaviour must not change.

MenuController$18 is a click listener. It stores a reference to its MenuController and the web page URL it should open, in fields named this$0 and val$url. onClick checks whether the top fragment is a NowPlayFragment. If it is, it opens the URL through BrowserActivity.startNewActivity. Otherwise it calls JumperUtils.JumpToWebFragment with a "侧边栏->" source prefix. Then it closes the menu. The names are the only problem. Anyone reading the sidebar code has to work out what this$0 and val$url mean. I'll rename them to controller and url, and rename the constructor parameters to match. Each field stays final and keeps its type, so nothing about construction or behaviour changes.

The same pattern runs through the other MenuController listeners, so I'm renaming them all the same way to keep things consistent. Each one gets controller for its MenuController reference and a field named after what was captured, such as userInfo. MenuController$6$1 holds a MenuController$6 instead, so I'll call that field outer. Every this.this$0 access then becomes this.controller. I probably need to search for any leftover reference to the old names from MenuController or anywhere else that touches these fields. No new test is needed. The existing behaviour of both onClick paths, with and without the now-playing screen, should still hold, and a successful compile confirms no reference was missed.